Some of the helper classes used by the program guide UI have opaque short names: the cached no-op callback, the group-row side effect and the group-list content lambda. That makes the composition code hard to read, review and debug. They should carry names that say what they do, with rendering, caching and focus behaviour left exactly as they are now.

In ProgramListUi, three cached objects are built from classes whose names say nothing. The callback remembered on first composition is a `vv`, which a comment says stays tied to the first instance. The effect handed to `pq0.e` with listState, channels, rowState and source is a `db`. The content lambda given to `an4.d` for the group list is an `iu`. I am renaming them to NoOpCallback, GuideRowsEffect and GroupRowsContent. The constructor arguments, the byte tags, the `composer.K()`/`e0` caching and the invalidation conditions all stay as they are. This is a pure rename, so I am not touching the cache keys or the order of the calls.

The same cleanup reaches ChannelScreenContent. There, `dr` becomes FocusBoxContent and its method `b` becomes `content`, and `gd` becomes FocusChangeLambda. A `kw` row becomes DisconnectRow, inlined at its single use. Every other call site of these classes has to be updated too, and I still need to search the project for any that remain, since a missed one breaks compilation. Renaming a method on FocusBoxContent also means checking any interface it implements. If the build and the existing UI behaviour checks pass unchanged, that is enough to confirm the refactor.